Across the app, view lookups, adapter item reads and view-binding accesses are wrapped in explicit casts that the compiler already infers. These casts add noise and lint warnings. The wanted result is the same lookups and reads without the redundant casts and with identical behaviour.

In this indicator adapter, createIndicatorView inflates layout_extract_copy_indicator into a CommonPagerTitleView. It then looks up indicator_text with an explicit (TextView) cast. findViewById on a view is generic and infers its return type from the assignment target, so the cast does nothing. indicatorView is already read without a cast. I am dropping the cast and keeping the declared TextView type, so the resolved view and the listener wiring stay the same.

This is one part of a wider sweep. The activities and fragments get the same treatment, along with adapter getItem calls where the element type is already known and getBinding() calls on typed VB base classes. A few casts, such as the ViewPager, MagicIndicator and GradientView lookups, are probably left for later. Because the cast did nothing, there is no runtime edge case. The only thing to pin down is that the tab title still colours correctly on page selection, which probably only needs a compile and a manual check.